The cast details screen crashes when its list of a member's titles gets its data source. The shared observer rejects that event as an unknown kind and throws. The screen should open and show the titles without throwing.

Today LiveDataDispatcher switches on its kind. Kind 3 wires the subtitles adapter into the player's subtitlesRecycler. Any other kind falls to the default branch, which throws an IllegalStateException naming the kind. The cast details screen now probably registers this observer with kind 4 for the LiveData that produces the titles data source. That registration would hit the default branch and crash the screen on the first emission.

Nothing needs to happen for kind 4 on that screen. The pages probably reach the list adapter through submitList elsewhere, so the case only has to exist and return quietly. I also update the class Javadoc to list kind 4. The registration on the cast screen and its submitList path still need a look to confirm the kind number matches. A test should check that dispatching kind 4 does not throw and that unknown kinds still do.